The order history list decides which status label to show by comparing `order.status` against the bare numbers 0 and 1. Nothing in the adapter says what those numbers mean. The values should be named so the check reads clearly and matches the rest of the codebase. The labels shown for each status must stay the same.

Right now the bind method of OrderHistoryAdapter sets the status text to "not processed" when `order.status` is 0 and to "processed" when it is 1. Any other value leaves the status view untouched, which probably matters in a recycled holder. The numbers are magic literals. The same cleanup is happening elsewhere: product status ids, the pop-back-stack flag, SDK version checks and the HTTP 201 code. So the order status should get named constants as well, `Order.ORDER_NOT_PROCESSED` and `Order.ORDER_PROCESSED`, defined on the Order model, which I still need to add. They belong on the model rather than in the adapter because other screens that read `order.status` can share them.

The constants must keep the exact values 0 and 1, or the mapping silently changes. I'm deliberately not touching the fall-through for unknown statuses here, so behaviour stays identical. A test should bind orders with status 0 and 1 and check that each gets its existing label.